Feedback screenshot uploads go out with a misspelled content type, "application/otcet-stream", so the upload endpoint may not treat the file as binary data. The type should be the standard octet-stream. The cancel check in onActivityResult should also read clearly instead of comparing against a bare 0.

In uploadImage, the RequestBody for the picked file is built with MediaType.parse("application/otcet-stream"). That string parses as a valid type, so nothing fails locally. It is just not a type any server knows. The "uploadFile" part then carries that header, and a backend that checks or dispatches on content type could reject or mishandle the image. The fix is to spell it "application/octet-stream". I keep the generic binary type and do not guess a per-file image type, because the endpoint only needs the bytes plus the file name. The field name and filename stay as they are.

In onActivityResult, resultCode is compared with 0, and only a comment explains that this means cancelled. I switch to RESULT_CANCELED, which has the same value, so behaviour does not change: a cancel for request codes 17, 18 or 19 still calls finish(). A test should check the header on the outgoing multipart part and confirm that cancelling those requests still closes the screen.